Several activities have had members renamed, and this shared click listener no longer matches them. Three are affected. The settings screen's preferences field and the binding's language label and sample text views now have new names. The purchase screen's default static has also changed. The listener still uses an unclear helper class for its null and uninitialized-property checks, while the neighbouring listeners already use the standard Kotlin runtime checks. The listener should build against the current names and use the same checks as its siblings, and every screen it serves should behave exactly as it does today.

This listener switches on an action number and casts the stored activity to the matching screen. Action 0 is the purchase screen and action 3 is the call blocker; both just call onBackPressed. Action 1 is settings. It writes "us" under "speakingLocale" with apply, shows a "Default" toast and sets the language label to "English". It dismisses the dialog only if it is showing, calls updateTestVisibility and sets the sample sentence. If a TextToSpeech engine exists, it reads the stored locale back and passes it through toLocale. Action 2 is the splash screen, guarded by its initialized flag. The default branch toggles the SMS announcer's expandable section between 8 and 0 and swaps the arrow drawable. All of this goes through an unclear helper, yb.f. Its e method checks "this$0", g reports an uninitialized property such as "sharedPref" or "binding", and b asserts non-null.

The need comes from the surrounding code. The sibling listeners, ActionClickListener, MultiActionClickListener and LanguageFinishClickListener, now read activitySettings.sharedPref instead of preferences. They use getBinding().txtLanguage and sampleText instead of languageText and exampleText, and ActivityPurchaseDortavo.defaultFlag instead of DEFAULT_INDEX. ActionClickListener also imports kotlin.jvm.internal.Intrinsics. If this file keeps the old names it stops compiling, so it has to follow the renames.

For the checks, I could drop them and write plain Java null tests. I could also keep calling yb.f. I prefer Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. They are what the sibling listener already uses, their purpose is readable at the call site, and they still receive the same property names, "sharedPref" and "binding". Removing the checks would change what happens when a lateinit field is unset, and I don't want that here. One small benefit is that the field read is now really named sharedPref, matching the label already passed to the error helper.

I keep each explicit "throw null" after the uninitialized-property call. Java's flow analysis doesn't know that the helper always throws, so the statement is still needed to end those branches. I also leave the local index variables alone. The purchase one now reads defaultFlag, while the settings, splash, blocker and SMS ones still read DEFAULT_INDEX. The SMS branch reads and null-checks the binding again before each use, and I keep that pattern. I am deliberately not changing text, toast wording or ordering in this pass; it is a rename-and-helper swap only.

Elsewhere, ActivitySettings needs to expose sharedPref, dialog and textToSpeech where this class can reach them. The settings layout's binding needs txtLanguage and sampleText. ActivityPurchaseDortavo needs a defaultFlag static. I still need to check each of these in the project. The Kotlin standard library must be on the compile classpath; it probably is, since the sibling listeners already import from kotlin packages. Once nothing else uses yb.f, it may be removable, but that needs a search across the project first.

A test should confirm that behaviour is unchanged. On the settings action, the preference holds "us" and the label reads "English". The sample sentence is set, and the dialog is dismissed only when it was showing. With an engine present, setLanguage receives toLocale("us"). The SMS toggle should alternate visibility and the right or down arrow drawable. A null binding or sharedPref should still throw, naming the missing property, and the purchase and blocker actions should still call onBackPressed.